Many adapters, fragments and activities compare the server response code against the bare number 1001 to decide whether a call succeeded. The magic number is scattered and undocumented, so it is easy to mistype and hard to change. All of these success checks should refer to one shared, named success code instead.

In DiscoverListAdapter, two calls test the server's success code. The operational-activities call accepts the result only when resultModel is non-null and getCode() equals 1001; otherwise the earlier topped and normal lists stay and resetData still runs. searchMyActivities sets resultPage only when the code is 1001. The same literal appears in TopicSearchAdapter, CircleRewardDetailAdapter, the Live* adapters, DisWorkCircleMessageActivity and DisTopicRewardFragment. Each compares against the raw number, and comments repeat "1001" as the only success code.

I will point every comparison at a single constant, AppErrorCode.SUCCESS, in the core.net.constants package beside ResponseModel's core.net.domain package. That constant has to exist and hold 1001 so behaviour does not change. Another option is a helper method on ResponseModel. But a plain constant keeps each call site's null check and its branching exactly as they are, and the edit stays mechanical. Each file needs the import. Other files probably still use 1001 and need a search. Comments that mention 1001 remain accurate. A test should confirm that code 1001 is still accepted and that any other code takes the failure path in both calls.